The receipt payment views bind and listen through item-specific names, bindItem and ItemListener, and take the model from the o package. The abstract view contract now uses receipt-level naming with a ReceiptItem argument and ReceiptPaymentItem under common. The header view and its generated subclass should follow that contract, comments included, so nothing still points at the old method name.

ReceiptPaymentHeaderView overrides bindItem(ReceiptPaymentItem) and picks one of two titles for titleView depending on whether the schedule is PAYMENT_TODAY. Its setListener takes an ItemListener and does nothing, and bind(Object) casts to ReceiptPaymentItem and delegates. The abstract parent is moving to bindReceipt(ReceiptItem) and a ReceiptListener, so the override has to accept ReceiptItem and cast to ReceiptPaymentItem itself. Widening to the parent type seems better than overloading, which would leave the new abstract method unimplemented. A non-payment receipt now fails with ClassCastException, and a null item or a missing titleView still ends in NullPointerException. ReceiptPaymentHeaderView_ has no logic change: titleView is still bound by id in onViewChanged. Only its class and onViewChanged comments need to say bindReceipt so they stay accurate. I will also switch the model imports to common. Other subclasses and callers of bindItem probably need the same rename. A test should check both title branches through bind and bindReceipt, and the ClassCastException for another receipt type.